Callers have no way to show a modal bottom sheet. This file offers top-level entry points for components like the text field, but none for a dismissible sheet with its own state, shape, elevation, container, content and scrim colours, and column content. Screens that need one cannot render it.

Right now this file is a set of thin top-level functions. Each one forwards to a static in ChipComponents. Where an argument arrives as a wrapper type, such as link.ui.LinkState, link.ui.LinkSheet or app.ui5.ScrollState, the function unwraps it through `.real` before passing it on, as TextFieldCore does. There is no forwarder for a bottom sheet. So I am adding ChipComponents.styledSurface, which builds a Material3 ModalBottomSheet inside compose(composer), and a top-level styledSurface here with the same signature that calls straight through.

The sheet state comes in typed as app.ui5.TextStyleSet, and the ChipComponents side reads its `.real`. That means I pass it through here without unwrapping, unlike TextFieldCore. Colours travel as Long and are turned into Color on the other side, and tonalElevation travels as Float. Other edge cases are handled in ChipComponents: a null shape falls back to BottomSheetDefaults.ExpandedShape, and a content lambda of the wrong type is simply skipped. A test should check that dismissal reaches the onDismissRequest callback and that the colours survive the Long-to-Color conversion.